The download helper in the purchased-greetings adapter is named doMyTask, which says nothing about what it does. Maintainers reading the coin-gated tap handler have to open the method to learn that it saves the audio to the public downloads folder. The method name should state that.

Right now the adapter has a private doMyTask(audioUrl). It asks the system DownloadManager to enqueue the URL, with the destination set in the external public directory. The method's comment says the file name comes from the last path segment and that the notification stays visible after completion. The only caller is the click handler. That handler checks whether ApplicationGlobal.profile!!.coin is at least 100, calls the method, and records adapterPosition on PurchasedGreetingsActivity. I am renaming the method to saveToDownloads, which matches the rename I'm giving the same kind of method in ExportFragment, so the two read alike across the app.

The method is private, so nothing outside this class can reference it. The single call site updates together with it and behavior does not change. The coin threshold, the toast text, and the position assignment all stay as they are. No new test is needed. Compiling is enough to confirm no stale reference remains, and an existing download check, if there is one, should still pass.